The US equity fragment no longer builds against the current base fragment and quote event classes. Its start and resume hooks use names the base class no longer declares, and it reads quote-reply fields that have since been renamed. I want it brought in line with the renamed members so it compiles again. Its quote-reply behaviour must stay as it is: take only the reply for the awaited symbol, set or clear the current stock, refresh the header, and record the last query time.

Right now the fragment overrides onStart2 and onResume2. Each only sets mCalled to true. In onItemSelected it reads several QuoteEvent fields: the ordinal of quote.type, quote.code for the symbol match and for pendingSubtitle, quote.selected to decide whether to set or clear the current stock, and quote.hasDate with quote.date for setLastQueryTime. Sibling fragments are moving to the new names. IndexFragment overrides N1 and calls super.N1, and OrderMiniFragment reads event.level and event.symbol. So this fragment is probably out of step because the base class and QuoteEvent were renamed underneath it, not because its logic is wrong.

The fix is a straight rename, with no adapter or shim. The start hook becomes N1, the resume hook becomes L1, and the called flag becomes E. What N1, L1 and E stand for is unclear from the names, but matching what the other fragments override keeps one vocabulary across the code. On the event, the field mapping is level for type, symbol for code, success for selected, flag for hasDate, and timestamp for date. I keep the logic itself unchanged. For level 1, a symbol match against defaultText calls setCurrentStock(null) when success is false, sets pendingSubtitle, and clears defaultText so a repeated reply is dropped. For both level 1 and level 6, the query time is recorded even without a symbol match, and only when flag is set and timestamp is non-null.

A test should cover four cases. A level-1 reply for the awaited symbol with success true sets the detail from priceCache, and with success false it clears the current stock. A second identical reply is ignored. A level-6 reply updates the last query time only when flag is true and timestamp is non-null. Other fragments and callers still need a look for leftover old names such as onResume2, onStart2 or QuoteEvent.code.